The three config classes (celestial, frost and general) each carry their own copy of the same file handling. Each one reads the JSON file leniently, falling back to defaults on an empty, non-object or unreadable file and logging it. Each one also creates the directory and writes pretty-printed JSON, logging any failure. The copies can drift apart: a fix to one is easily missed in the others. I want this handling done once and shared, with the same behaviour and the same log messages as today.

Right now CelestialConfig keeps its own pretty-printing Gson instance. Its load opens a buffered reader, parses the file to a JsonElement, and returns early when the result is null or not an object. It catches IOException and RuntimeException, printing "Config celestial ilegible, se usan los valores por defecto" followed by the message. Its save creates configDir, writes root through the same Gson, and logs "No se pudo guardar la config celestial" on an IOException. FrostConfig and JuicyConfig have the same blocks, differing only in the name in the message: "de escarcha" and "general".

ConfigJson already exists as the package-private helper these classes import statically for lenient reads and clamps, so it is the natural home. I'll move the Gson instance there and add a readFile(Path, String) that returns the root object, or null in every fallback case. I'll also add a writeFile(Path, JsonObject, String). The string is only the word placed into the log line. Passing "de escarcha" keeps the frost messages unchanged. Returning null keeps the early return in the caller, so the existence check and the configDir null check stay in each class. A callback-based design would fit poorly with the way each class parses sections inline after reading.

writeFile creates file.getParent() rather than configDir. That is the same directory here, because the path is always configDir.resolve(FILE_NAME). CelestialConfig then no longer needs its Gson, the IO imports or JsonElement. The other two classes lose their IO imports; whether anything else in them still uses their own Gson or JsonElement needs a check. A test should pin down four cases: an empty file, a top-level array and malformed JSON all leave the defaults in place, and a save followed by a load round-trips the values into a directory that does not exist yet.